The shared fragment base exposes its subscription container to subclasses as `compositeDisposable`, a long name that every screen repeats. It should be called `disposables`. The base `onCreateView` should also declare the same nullable view return as the framework fragment method it overrides.

Today BaseFragment creates a CompositeDisposable in onCreate, stores it in a protected lateinit field named compositeDisposable, and disposes it in onDestroy before calling super. Subclasses such as LoginFragment, DashboardFragment and SearchResultsFragment attach their redirectObservable subscriptions with addTo(compositeDisposable). I am renaming only the field to disposables and keeping its lifecycle as it is, so creation and disposal timing do not change. The override of onCreateView currently returns a non-null View. I am widening it to View? to match the framework signature. The body still inflates and returns a real view.

Because the field is protected, every subclass that uses it needs the new name. That includes the fragments I know about and probably others. Some code comments still say compositeDisposable, for example the one in CyoaStorylineFragment, and those should be updated too. Widening the return type may also affect subclasses that declare a non-null View and return super.onCreateView, so their signatures need a look. A test should confirm that subscriptions added in onCreateView are disposed once the fragment reaches onDestroy.